The variable-editing menus name the same data differently. The item being edited appears as "itemName" in one place and "targetName" in another. Its position is "itemIndex" in one and "slot" in another. The ItemConfig is "configSection" or "settings", and EditVariableMenu's "index" is ambiguous next to the item's index. This makes the listeners that pass values between menus hard to read and easy to wire up wrongly. The names should be consistent across the variable menus and the code that calls them.

Today the GUI event listener pulls data out of the variable editor with getItemName, getConfigSection and getItemIndex, and passes it into EditVariableMenu.open and ItemEditorMenu.open. On the other side, EditVariableMenu calls the same values targetName, slot and settings. It also has a plain "index" that actually means the position in the variables list, not the item's position. The first string argument is really a category, since ItemEditorMenu.open takes it alongside the ItemConfig. The int is the item's index, and -1 marks an item that is not in the shop yet. Nothing is broken, but it is easy to pass a variable index where an item index belongs.

I'm settling on category, itemIndex, item and variableIndex in both VariableEditorMenu and EditVariableMenu. The getters are renamed to match, and I'm not adding shims for the old names. Keeping both sets of names would leave the confusion in place. Because the getters change, every caller has to move with them. In this listener that covers the edit path and the add path into EditVariableMenu.open, and the save and back paths. The save path writes "variables" into the item's rawData and then returns to ItemEditorMenu. SelectVariableClickHandler and VariableMenuListener also need updating, and anything else that calls getSlot, getSettings, getTargetName or getIndex probably does too.

Behaviour should be identical. The same objects go into the same argument positions, and the new-item check still compares against -1. A test should confirm three things. Saving from the variable editor puts the list under "variables" on the same ItemConfig instance. It reopens the item editor with the same category and index. Cancelling leaves rawData untouched.